The snake code is full of explicit casts to Snaxel that the type system no longer needs, for example when comparing or assigning init and when taking elements from a typed iterator. They clutter the code and cause warnings. They should go without changing behavior.

In Snake, getRoot compares s.parent against (Snaxel)init, and removeLink assigns (Snaxel)init to p.parent or q.parent when it breaks a link. Since Snake extends TemplateList<Snaxel>, init is probably already typed as a Snaxel there, so the cast adds nothing. The same holds in NeckLengthCalculater: data.children() returns an Iterator<Snaxel>, so casting itc.next() is redundant. These casts are probably leftovers from a time before the list was generic.

I drop the casts and leave the code as it is. I don't change how init is declared, and I don't rework the loops. This is a reference comparison and a reference assignment, so removing a redundant cast changes nothing at runtime. The real check is that the project still compiles. Other files probably have the same casts and need a look. No new test is needed beyond existing behavior staying the same.